The startup list screen and the neighbouring detail screens are hard to read. The startup list uses a function named for the guide list, and a sort lambda whose parameter is called `sort` although it holds a startup. It also types the "Selected_Categories" key by hand, and that key has to match what the sort-by-category screen writes. A typo on either side would silently lose the user's category selection. I want clearer names and one shared key, with no change in behaviour.

Right now `StartupListFragment` observes `getLiveData<ArrayList<Int>>("Selected_Categories")` on the current back stack entry's saved state. When a list arrives, it stores it in `selectedCategories` and calls `listAdapter.sort`. The sort screen probably writes its result under the same string typed separately, so nothing ties the two sides together. I'll point the observer at `StartupSortByCategoryFragment.SELECTED_CATEGORIES`, which the sort screen owns. I still need to confirm that this constant holds exactly "Selected_Categories" and that the sort screen uses it when it sets the result. If the value differed, returning from the sort screen would stop applying the selection. A shared constant is better than keeping two literals in sync, because the compiler then catches any mismatch. I'll leave the explanatory comment as it is, since it documents the stored key value.

The other edits are renames only. `setupGuideListView` becomes `setupStartupListView`, updated at its single call site in this file; the name looks copied from the guide list. The `sortedBy` lambda parameter becomes `startup`. Its logic stays the same: it sorts on `titleEnglish` when `Modules.isEnglishDB()` is true and on `titleFrench` otherwise. The detail screens get matching cleanups, such as `itemTile` to `itemTitle`, `it1` to `link`, and dropping the redundant `tmpTitle`. A test should check two things: returning from the sort screen still reapplies the chosen categories, and the list ordering still follows the active database language.